The clock edit screen is hard to read because many names do not match what they hold. The repeat-option list, its adapter, its loader and the chosen index are all named after weeks, but they hold repeat modes. Several locals have vague names (a generic list, "timers", "iv", "presetsType"). The time-range helper's name describes something it probably does not do, and one statement reads a value and discards it. I want the names to say what each thing is and the dead line gone. Behaviour must stay exactly the same, since this screen schedules alarms on the lights.

The screen keeps a `ClockModifyAdapter` in `weekAdapter` and fills it through `loadWeekItems`. It tracks the tapped row in `selectedWeekIndex` and later writes that row into `ci.volume`. Every item in that list is a `RepeatMode` from `RepeatMode.getAllModes()`. The click listener already casts to `List<RepeatMode>`, yet it loops with a variable called `weekday`. Real `Weekday` objects only appear in `onActivityResult`, where they come back from the custom-cycle screen. So two different ideas share one vocabulary, and a reader cannot tell the seven-day picker from the repeat-mode options. I'll rename everything on the mode side to `repeatModeAdapter`, `loadRepeatModes`, `selectedModeIndex` and `mode`. The list from the custom screen becomes `weekdays` rather than `mList`, because that list really does hold weekdays.

Other names are vague in smaller ways. In `fillClockItem`, `timerText` and `timers` hold an "HH:mm" string and its parts, so they become `timeText` and `timeParts`. The byte passed to `AlarmScheduler.schedule` is an action code: 2 for an edited clock when `modifyType == 49`, otherwise 0. `action` describes it better than `presetsType`. The parameter `iv` in `applyLayoutParams` takes any `View`, so it becomes `view`. The helper `swapTimeRanges` is called with the previous, next and current timer for each item. From how it is used, it probably sets the current item's range from its neighbours rather than exchanging anything. I'll re-read its body to confirm, then rename it to `setTimeRanges`.

In the new-clock branch, `clockItem!!.index` stands alone on a line and its value is never used, so I'll delete it. The line above it still assigns the lowest free id from 4 upward, so nothing changes there. I'll also inline two one-use temporaries, the intent in the "Customize" branch and the `tvCycle` lookup in the date callback. Neither carries a meaning worth a name.

Everything else has to stay fixed. That covers request code 98 on both sides of the custom-cycle round trip, and the early return when an empty list comes back. The bit mapping in `onActivityResult` stays as it is, along with the "refresh" payload and the -1 sentinel guarding `ci.volume`. `Collections.copy` still goes into the four-slot list, and preselection still compares `clockItem?.volume` to the index. One comment in `loadIntentExtras` refers to `loadWeekItems` by name, so it needs to point at the new loader or it becomes misleading. The related screens get the same treatment. `EditRoomActivity` and `EditRoomInfoActivity` drop their `as LightScene` casts on `getBlueData()` entries, on the understanding that the list is already typed that way, and I'll check that. `addLight` in `EditRoomActivity` actually removes a light, so it becomes `removeLight`.

I prefer plain renames over reshaping the code. Folding the mode list into a proper model would be cleaner, and so would dropping the fixed-size copy list. But either would change behaviour or the risk around the four-item limit on `getAllModes`, and this work should be reviewable as naming only. Every renamed member is private, so no callers outside the class should break. Kotlin will catch any reference I miss.

A test should pin down the things a rename could quietly break. Opening an existing clock must preselect the mode at index `volume`. Tapping a mode must clear the others and store that position on save. Leaving the modes untouched must keep the stored `volume`. The scheduler must get action 2 when `modifyType` is 49 and 0 otherwise. Picking weekdays 1 through 5 must still give `cycleBits` 62.